The resource manager has several small faults that together cause wrong status output, lost wake-ups and leaks. If the database helper fails to build, the manager is left half-started. The call status text can name a worker key that is not an "ORIGINALWORKER" entry. Worker lookup ignores pool membership. Some scans of shared tables run unguarded. Shutdown leaves helper threads running. A pending timeout can be lost, and worker-factory retries get a bogus deadline. Priority pre-emption reports success even when no reservation was taken. Allocation, timeouts and shutdown should all behave consistently.

The constructor purges resources, marks SafeStats as running and only then builds the ResourceDatabaseHelper. If that constructor throws, the exception leaves the object with its checker machinery started and stats claiming it runs, yet nobody holds a reference to shut it down. I'll track whether creation succeeded and call shutdown() from a finally block when it did not, so the exception still propagates. Shutdown only notifies timeoutCheckerThread today. Since teardown now runs from this path too, it should also call tear() on timeoutChecker and m_SubmitSysMsg so those helpers stop.

The status string loop assigns every key to res and breaks on the first "ORIGINALWORKER" key. If none matches, res holds the last key anyway and the message names an unrelated entry. Assigning only on a match fixes that. In the allocation path, processPools is keyed by pool, but the lookup uses the caller's raw originalID. A worker that belongs to a pool therefore finds no pool list. I'll resolve with getPoolIDFor first and fall back to originalID only when that returns 0. I'm not leaving this to the fallback path's resolution, because that would still try the wrong list first.

On locking, checkInResource calls removeResourceForCall outside any lock on resourceTable. The XML dump iterates resourceTable.keySet() with no lock either, while allocation mutates the table under synchronized (resourceTable). I'll wrap both in that same monitor. The reserved-call scan iterates hasht.values() directly and can hit a null entry. I'll skip nulls and iterate a copied ArrayList, so a concurrent change to that Hashtable no longer breaks the walk.

The timeout checker is the subtle part. Before every wait it sets the pending new timeout to -1, then waits. If checkOutReservedResources posts a shorter deadline while the scan runs, that reset wipes the value and the short deadline is missed until the full wait expires. I'll move the reset to the start of the scan, under the checker's own monitor. Before waiting, the loop only waits if nothing is pending. When a positive value shortens the wait, the loop clears it back to -1 after adopting it, so the same value is not applied twice. A notify that leaves -1 still breaks out and forces a rescan, as the comment describes. The comment needs updating to match. Separately, the "already told" branch stores twice WorkerFactoryWaitTimeout as the timeoutin. Every other deadline is compared against the clock, so that entry would count as long overdue and be removed on the next pass. It has to be the current time plus that amount.

changePriorityOfResource sets changed = true for every lower-priority call it sees, even one holding no reservation. With FFDL950 it also stops at that first call. Moving the assignment inside the RESERVED branch makes the result mean that a reservation was actually taken. The FFDL950 early exit then stops at the first real reservation. The Javadoc needs to say so.

Tests should cover several cases. The status text should carry no worker name when no ORIGINALWORKER key exists. A pooled originalID should find its pool's list. A constructor whose helper throws should leave SafeStats not running. A shorter timeout posted during a scan should wake the checker early. A retried worker-factory entry should survive until twice the configured wait. Pre-emption over only non-reserved lower-priority calls should return false.